In the home wish-recommend staggered list, cards sometimes show the wrong picture or a broken or recycled image when they are reused while scrolling. An earlier image load can finish into a card that now shows different content. Each card should only ever display its own current image, or a placeholder.

Right now loadImg calls Glide.with(mContext).asBitmap().load(img).apply(mOptions) into an anonymous CustomTarget and keeps no handle on it. When this layout is reused for another item, the earlier request is never cancelled. Its callback can still fire and write a stale bitmap into mCardPicImg. Because onLoadCleared is empty, a bitmap whose request Glide clears stays set on the ImageView even after Glide probably hands it back to its pool for reuse, which could cause corrupted or swapped images.

I'll keep the target that into() returns in a field, mImgTarget. Before starting a new load I clear it through Glide.with(mContext).clear. In onLoadCleared I set the placeholder on mCardPicImg so the view stops holding the released bitmap. Going through the RequestManager's clear keeps the existing CustomTarget callbacks, which probably do the ratio and size work using hashMap and position, so I don't switch to loading straight into the ImageView. A test should check that rebinding a card cancels the earlier load, and that a late result from the previous URL never shows up.